VariantBlock5 still uses the old type names, which breaks its build against the renamed block-property and position types. Its VARIANT field and its getSubBlocks override need to use the current names, matching the other variant and colour blocks, so the class compiles again.

Right now VariantBlock5 declares VARIANT as a PropertyEnumType. It builds the property name through ChunkPosition.decryptA. Its getSubBlocks takes an Item2 as the first parameter. Many sibling blocks, such as VariantBlock3, TypedBlock3, SaplingBlock2, BlockStainedGlass and the other colour blocks, are moving to EnumProperty.createAll and a getSubBlocks(Block2, CreativeTab, List) signature. The base override has probably changed the same way. If I leave this class on the old names it will fail to compile, or its getSubBlocks will stop overriding the parent.

I am renaming the types and nothing else. VARIANT uses EnumProperty.createAll with the same BlockVariant class. The name helper becomes ChunkPos.decryptA, taking the same NetworkPlayerInfo.H argument. The getSubBlocks parameter becomes Block2. The loop body stays as it is. I still need to check that createBlockState builds its array with the renamed property type, as siblings now use Property2[]. A compile plus a check that every BlockVariant still shows up in the creative list would cover it.